Deleting a diary entry should take its id out of every notebook that lists it. Today the removal only affects the notebook whose own id matches the diary id. It also mangles longer ids, turning 12 into 02, and leaves a 0 behind instead of dropping the entry.

Right now `removeDiaryIdFromNotebooks` runs `REPLACE(diaryIds, :diaryIdToRemove, 0)`, limited by `WHERE id = :diaryIdToRemove`. That compares the notebook's primary key with a diary id, so the wrong row, or no row, gets updated. The text replace also hits digits inside other numbers and leaves a placeholder 0. The existing doc comment even describes the 12 → 02 breakage. I want to drop the WHERE clause and do the work in SQL, treating `diaryIds` as a JSON list like "[1,12]". I strip the brackets, pad the list with commas on both sides, replace ",id," with ",", trim the outer commas and re-wrap it in brackets. The padding handles ids at the start or end of the list, and an empty list comes back as "[]".

This assumes the type converter writes the list without spaces, which I still need to confirm. It also assumes an id appears only once per notebook, because adjacent duplicates would not both be removed. The test should cover two notebooks, [1,12] and [12,1,3]. After removing 1, they should read [12] and [12,3].